Every test class locates the AgentWeb web view through a static helper on StartUpTest, so the tests all depend on one unrelated test class. This shared helper should belong with the common test base so that no test class depends on another.

StartUpTest currently holds a package-level static webOf(Activity). It finds R.id.fl_web as a ViewGroup and returns its first child cast to WebView, or null when the container is empty. SignatureTest, CameraTest, MainScreenTest, StandardWebTest, BridgeCallsTest and BridgeRoutesTest all call StartUpTest.webOf. That makes StartUpTest a hidden utility class. These tests all extend AppTest, which already has web-view helpers such as callBridge and lastJs. So AppTest is the natural home for this helper, not a new utility class.

I'll move webOf into AppTest as a protected static method with the same body. The null-when-empty behaviour must stay, because the callers poll it through waitFor until AgentWeb attaches its view. AppTest then needs imports for Activity and ViewGroup. StartUpTest loses the method and its WebView import. Each caller drops the StartUpTest. prefix. Behaviour is unchanged, so the existing tests compiling and passing is the check.